Across the activities, the serialized request body that each screen builds and posts is stored under an arbitrary local name: jsonStr1, bean, s, stringBuilder, bodyBuilder, test. This is confusing when reading or grepping network calls. Name it consistently so every request reads the same way.

In the phone-change flow of ChangePhoneActivity, the request bean is filled with srcPwd, verifyCode and userInfoType 2. It is serialized with GsonUtils into a local called jsonStr1, which is then passed both to upJson on the updateEmployeeInfoUrl post and to the DialogCallback constructor. The "1" suffix hints at a sibling that isn't in this method. Other screens use names like stringBuilder or bodyBuilder for what is really a JSON string, not a builder, and that misleads readers. I'll rename the local to json here and in the other activities that follow the same serialize, upJson, DialogCallback pattern.

This is a rename only. The same string still goes to both upJson and the callback, and the request, URL, tag and isSpliceUrl(true) stay as they are. I'm choosing plain renames over a shared helper that wraps the post, because that would touch callback semantics such as the extra boolean flag some callers pass. I need to check that no json identifier already exists in each enclosing scope, including anonymous-class captures and the final locals in BindAlipayActivity. A compile plus one request per screen is enough to test this.